The collection list fragment for schools keeps the user id in a static field that every instance shares. newInstance overwrites that field, so when two of these fragments exist together, for example for different users or after the fragment is recreated, one can fall back to another's id. The id should belong to each fragment on its own and come from the arguments it was built with. That way each list always loads data for the right user.

Right now newInstance writes user_id_2 into a static user_id and also puts it into the arguments Bundle. initList then reads the arguments and uses the static value only as the default. The static write is the real problem. It holds whatever the latest newInstance call passed, so any path that reaches the fallback gets another instance's id. The comment even says the field is shared by all instances. Keeping the static field as a fallback only hides this, and the arguments already carry the id and survive recreation. So I'll make user_id a plain instance field, stop setting it in newInstance, and read it from getArguments() once in initView, guarded by a null check. initList then passes user_id straight to getCollectSchool.

If there are no arguments, user_id stays at the int default of 0. That seems better than quietly using another fragment's id. The sibling collect fragments need the same pattern so they all behave alike. That means reading in initView with no default, dropping the static field or the direct field write, and moving the read out of initData where it was. A test should build two instances with different ids, then check that each one requests its own id, including after the fragment is recreated from its saved arguments.